Tapping a "Follow Us" entry currently just opens the item's action as a plain link. These entries should go through the app's standard URI routing with its default handling, so that follow-us actions behave the same way as other in-app links. The "关注我们" source label should still be passed along.

In the click handler of FollowUSAdapter, I first record an EventTracker event named from the item title. I then call the openLink extension on item.action, passing context and the label "关注我们". That extension probably treats every action as an external link. As a result, follow-us items skip whatever scheme-based routing the rest of the app uses. I want them handled by AppUtils.routeUriDefaultFrom instead, with the same action, context and source label. That way one central router decides whether the URI opens in-app or falls back to a default.

The swap is confined to that one call and the import, replacing openLink with AppUtils. The tracking call and the surrounding try/catch stay as they are. I still need to confirm that routeUriDefaultFrom takes its arguments in the order (uri, context, from) and accepts the type item.action has. A test should check two things for each kind of action: that clicking an item sends it to the router with "关注我们", and that the tracking event still fires.